This file does not build. The pseudonym-update job cannot be handed to a coroutine launcher as its block. It also builds its request with a type that does not fit the display-name call. Separately, the room-connect class repeats library behaviour that the library already runs, and it pulls in types that do not resolve here. The wanted outcome is a compiling file. Pseudonym updates must still save and show the name the server returns.

Right now `UpdatePseudonymJob` is a plain class with a no-argument `suspend operator fun invoke()`. Code that wants to pass it as a `suspend CoroutineScope.() -> Unit` block therefore cannot. I'll make the class itself implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. That lets the instance go straight into `launch(block = …)`, and I don't need a wrapper lambda at every call site. The scope argument goes unused, which is fine, because the body already switches to `Dispatchers.IO` with `withContext`. Execution still returns to the caller's context before the state writes.

The request passed to `withContext` is currently `UpdateDisplayNameRequest(newPseudonym, null, 0)`, cast to the block type. I'll construct `RepositoryCallCoroutine(newPseudonym, 0)` instead. That is probably the coroutine class that actually performs this repository call. Its behaviour still needs a check, to confirm the response type matches `UpdateDisplayNameResponse`.

Every existing caller of `invoke()` with no arguments has to change, and I still need to look for them. `RoomConnectJob` only repeats logic the library runs in its own copy, and its casts such as the `Json` serializer don't resolve. I'll wrap the whole class in a block comment. Kotlin nests comments, so the KDoc inside is harmless. A test should launch the job as a block and check four things: the loading flag, the error text on failure, dialog dismissal, and that the server-returned name is the one stored rather than `newPseudonym`.